The item detail screen's composables have no shared way to make a cell clickable when callers leave "enabled" at its default. Nor can they keep a lazy list's scroll position pinned to the same item when items are added, removed or reordered. Without this, stat cells can end up not clickable, and the list jumps to the wrong item after data changes.

ItemDetailComposables holds static helpers shared by the detail screens, but none of them wraps the foundation's clickable. Callers pass an interactionSource, an indication, enabled, a label, onClick and a default mask. In that mask, bit 2 means enabled was left out and should count as true. I forward to ClickableKt.clickable with enabled taken as true whenever that bit is set, the label and onClick passed through, and null for the role. The interactionSource and indication are not forwarded. The result is cast to x0.m_2, a type whose name is unclear but which the callers expect. A test should check that mask 4 with enabled false still gives an enabled clickable.

For the lazy list, I want a lookup that keeps a key's position. A null key or an empty provider returns lastKnownIndex. If lastKnownIndex is below getItemCount and that slot still holds an equal key, it is kept, which avoids a full lookup. Otherwise I use provider.getIndex(key), and a result of -1 falls back to lastKnownIndex. Tests should cover an unchanged item, a moved item, a removed key and an index past the end.